The composable lambdas return a project-local singleton, `C2.z_2.a`, where they mean Kotlin's `Unit`. Callers that expect the real `Unit` from a Function3/Function2/Function1 invoke get a different object, and the intent is hidden. Every lambda should return `kotlin.Unit.INSTANCE` consistently.

`ComposeContent.invoke` stores `z_2.a` in a local called `unit`, and the class also returns `z_2.a` at the end of a long method body, next to the `composer2.q(true)` that closes the column. The name of that local already shows the value is meant to be Unit. So I switch the import from `C2.z_2` to `kotlin.Unit`, type the local as `Unit unit = Unit.INSTANCE`, and return `Unit.INSTANCE`. I could keep `z_2` and alias it, but that leaves two Unit-like values in use, and any identity check such as `== Unit.INSTANCE` elsewhere would still fail. The same replacement applies to the other lambda classes that return or hold `C2.z_2.a`: NavigationAction, NavOptionsLambda, SeriesScreenLambda and the rest.

The `unit` local is probably used in other branches of the case switch, so keeping its name with the new type covers those spots without more edits. Once nothing references `C2.z_2`, it may become dead code and needs a look before anyone deletes it. A test should invoke a couple of these lambdas and check that the result is the same object as `Unit.INSTANCE`.